On the other user's dynamics list, a like or unlike made in the detail screen is handled twice when the list hears about it. Two separate handlers both react to the same praise event and update the same row's count, text colour and icon. The list should react once per event, with one clear place that owns this behaviour, so the row cannot end up in a mixed state and later changes only need to be made once.

In `dataObserver` I subscribe to the `"praise_dynamics"` channel on `LiveDataBus` twice. The first observer sits at the top of the method. It accepts only a non-null `PraiseEvent` whose `from` is 4. It then writes the count into `mTvPraiseCount`, updates `zan_count` in `mDynamicsAdapter.data[it.pos]`, and sets the text colour and the `mIvPraise` image depending on `isPraise`. A second observer further down, after the `mOtherDynamicsListData` observer, listens on the same channel. It casts the value to `PraiseEvent`, and its comment says it handles only events posted by the detail screen opened from this list. Every event therefore reaches two handlers that touch the same row. That is redundant at best, and it means two code paths have to be kept in step.

I am keeping the later observer and deleting the earlier one, because the later one already documents what it is for. I'll move the `//点赞或取消点赞` comment above it. Before I drop the first observer, I need to confirm the one I keep does everything it did. It must skip events whose `from` is not 4. It must update the model's `zan_count` as well as the views, so a rebound row shows the right value. It must also survive a null value, since it casts directly where the removed code checked for null first. No other file needs to change. A test should post a praise event with `from` 4 and check that the row's count, colour and icon update once and still hold after the row scrolls away and back. It should also check that an event with another `from` value leaves the list unchanged.